Two helpers, resolveFunCallParam and findImageNode, still take an EvalContext for their environment, while their neighbours in the same file (markProcedural, for example) take an Environment2. They should take the same environment type as the rest of this code, so callers can pass what they already hold and the file reads consistently.

Both resolveFunCallParam and findImageNode accept an EvalContext named env. Inside resolveFunCallParam, env goes straight to resolveFunction along with funCall.function. In findImageNode it is used to test whether a call already evaluates to an image. Nearby helpers such as markProcedural already take Environment2, so these two signatures stand out. That probably forces callers holding an Environment2 to convert or wrap it. I am changing only the parameter type of the two helpers. I am not adding an overload or an adapter, because that would keep two environment types alive side by side.

The lookup, parameter-matching and image logic stays as it is. Because only this file changes, the calls inside these helpers, like resolveFunction, and every caller elsewhere should already accept or pass an Environment2. I still need to check that, along with any call that uses an EvalContext-only member. A test should confirm that resolving a named, positional and default argument, and finding the image of an image-view call or a mapped call, give the same results through an Environment2 as before.